When a user unlocks a paid incense skin on the Fragrant screen for a set number of minutes, the skin stays unlocked far longer than chosen. The server gets the time in seconds, but it expects minutes, as the Wooden Fish screen sends them. The unlock should last exactly the minutes picked.

In FragrantActivity, the handler for a chosen skin calls viewModel.fetchMerits with the FRAGRANT tab type. It passes `(playTime * 60).toString()`, and a comment says playTime is in minutes and is sent as seconds text, so 5 becomes "300". The comment in the fix notes that WoodenFishActivity sends "2" for the same parameter, which points to the server reading this value as minutes. So a 2-minute unlock here probably reaches the server as 120 minutes, and the remaining-time text comes back inflated.

The fix is to send playTime unchanged and correct the comment. I am not converting on the server side or inside fetchMerits, because the Wooden Fish caller already relies on minutes. The retainTime callback and the playSound branch stay as they are. A test should open FragrantActivity, pick a paid skin, confirm, then reopen settings and check that it shows "剩余2分钟".